Each data-binding class in the app has a static inflate helper that takes up several lines with a doc comment and long parameter names. The same boilerplate repeats across many binding classes. I want these helpers shorter and uniform without changing what they inflate or return.

Right now FamilyWalletAddChildCardLayoutBinding.inflate carries a one-line Javadoc saying it inflates family_wallet_add_child_card_layout. Its parameters are named inflater, root and attachToRoot, and they are wrapped over several lines. The body just forwards to DataBindingUtil.inflate with R.layout.family_wallet_add_child_card_layout. Every other binding class repeats this pattern, which is the noise I want gone. I am keeping the method as a thin forwarder and dropping the comment, because the layout constant in the body already says what gets inflated. I am also shortening the parameters to i, g and a so that the signature and the call each fit on one line.

Parameter names are not part of Java's binary or source contract for callers, so no call site changes. The argument order and the layout id stay the same. The same edit has to go into each sibling binding (FamilyFragmentBinding, AuthFormBinding, CardRowBinding and the rest), and each one must keep its own layout constant. I need to be careful that AuthFormBinding stays on register_user_fragment and CardRowBinding on sub_wallet_layout. A test only needs to check that inflate still returns a binding for the right layout and respects attachToRoot.